When a PatientAddItemView is created in code with the (Context, int viewType, boolean isNeedDivider) constructor, it has no child views. Calling setTitle on it then fails on a null titleTV. The programmatic constructor should produce a fully usable view, just as inflating the view from XML does. The XML path should also release its styled attributes when it is finished with them.

Right now the three-argument constructor stores viewType and isNeedDivider and then returns. It never calls initViews, so titleTV, editText and the other children are never built. Any later setTitle or setHint call hits a null reference. The AttributeSet path does call initViews before setTitle and setHint, and its comment says they depend on it. I'll call initViews(context) at the end of the programmatic constructor, after both fields are assigned, because initViews probably reads viewType and isNeedDivider to choose the layout and the divider. Calling it earlier would see default values. I'm not delegating to the other constructor, because that one expects an AttributeSet and obtains a TypedArray.

While I'm in the XML constructor, I'll also recycle the TypedArray once the title and hint have been read from it. It is obtained there and currently never recycled.

A test should build the view with the three-argument constructor and check that setTitle and setHint work without throwing. It should also check that the divider setting is honored.